A batch of localized strings is being moved out of the old `localization` package into the `app.localization` package, next to `LocaleHolder`. The screens that use them, including the profile screen, the terms screen, auth tabs and the OTP and organisation PIN flows, still import the old top-level functions and call them with `LocaleHolder` as an argument. They need to follow the moved strings and read them directly from `LocaleHolder`. Strings that have not moved yet stay as they are. Nothing a user sees should change: the same labels, dialog texts and help-center link.

In the profile fragment every label is a call to a top-level function imported from `localization`, passing `LocaleHolder`. Examples are `getTabbarProfile(LocaleHolder)` for the header title, `loginCtaButton(LocaleHolder)` for the login button, `getProfileSavedCards`, `getProfileReferral` and `getProfileOrders` for menu rows, `logoutTitle` and `logoutPositiveButton` in the logout dialog, and `profileHelpCenterUrl(LocaleHolder)` as the base URL that gets UTM parameters appended. The currency row uses `currencyLabel` in one branch and `currencyNavigationTitle` in the other.

Only some of these strings are moving: `currencyNavigationTitle`, the profile-menu and share/rate entries, `getTabbarProfile`, `joinYourOrganisationTitle`, `loginCtaButton`, the two logout strings and `profileHelpCenterUrl`. In their new home they are extensions on `LocaleHolder` in `app.localization`, so the call sites have to change both the import and the call shape, to `LocaleHolder.getTabbarProfile()` and so on. The rest stay in `localization` with the argument form, for now: `airmoneyLabel`, `getLoginRegisterLabel`, `getLogout`, `contactUsLabel`, `currencyLabel`, `getCancelButton`, `getHelpCenter` and the loyalty labels. So inside `bindTexts` and the dialog builder the two styles will sit side by side, for example `getCancelButton(LocaleHolder)` right next to `LocaleHolder.logoutPositiveButton()`. I'm leaving that mix alone on purpose. Converting the unmigrated ones belongs with moving their definitions.

I could leave thin forwarding functions in the old package so call sites compile untouched. That would hide which strings have actually moved and leave two spellings to maintain. It is better to update each caller as its string moves. Per string, the work is mechanical: change one import and rewrite the call.

The same strings are shared with other screens. `joinYourOrganisationTitle` is also used in the organisation PIN verification fragment. The profile menu item definitions use `getProfileOrders`, `getProfileSavedCards` and `getProfileReferral`. Other moved strings show up in the activation activity (`otpRequiredError`, `otpResendButton`, `otpDescription`, `otpNavigationTitle`, `continueButton`, `getEmailChangeMessage`) and in the auth tabs, the terms screen and the password screen. All of those callers have to switch together, or the build breaks wherever an old import still points at the former location. Where a file still needs an unmoved string, such as `getRetypeNewPasswordPlaceholder`, its old import stays. The remaining callers of each moved function still need a project-wide search, because probably more files reference them than I've listed.

A couple of spots need a closer look. In the currency branch only the else side changes; the `currencyLabel` path and the `sharedLink` label keep their current form. The help-center call passes the URL string into `UrlUtils.appendQueryParameters`, which, per the existing comment, may return null, and then no web view opens. The moved `profileHelpCenterUrl` must give back the same value so that behaviour and the click tracking after it stay the same. The logout dialog's confirm button still wires to `::onLogoutConfirmed`, so only its text source changes.

For verification, the important thing is that each moved string resolves to the same text for every locale as before. A test over `LocaleHolder` could compare each moved extension's output for a couple of locales against the expected strings. Beyond that, I'd check that the profile header, the menu rows, the logout dialog title and buttons, and the help-center URL with its UTM parameters look the same before and after. That includes the menu item objects, whose titles are evaluated once when the objects are created.